The wallet indicator's view-model factory no longer matches the current WalletIndicatorUiModel. The model now takes a plain coroutine scope instead of the lifecycle library's internal closeable scope, and its dependencies have changed. The factory has to build the model again with what it actually needs, so the wallet indicator screen compiles and works.

Today SessionFactory.create accepts a CloseableCoroutineScope from androidx's internal viewmodel package. It builds WalletIndicatorUiModel from the component's walletCacheProvider plus the owner's logger, preferences and session tracker providers, with the scope last. WalletIndicatorUiModel.Factory and the constructor have moved on. The factory should take a kotlinx CoroutineScope, and the model now wants the wallet cache, the ad-promotion state (resolveDaldeNexState), the top-up event sources (walletSources) and an IndicatorMapper. The sibling factories are also switching to CoroutineScope and moving their dependencies onto the component, so I'm following the same pattern and dropping the internal androidx import.

The mapper has no provider, so I construct a fresh IndicatorMapper for each model, the way SuggestionsFactory makes PromptMapper. I still need to check that the component exposes walletCache, resolveDaldeNexState and walletSources under those names, and that the constructor's argument order matches: cache, state, sources, mapper, scope. The comment should describe the new sources. A test should confirm the factory builds the model with the caller's scope and with the component-provided instances.